When a RotateIconButton has background rotation enabled, its background is drawn twice. One copy stays upright and the other turns with the icon, so the upright rectangle shows behind the rotating icon throughout the turn. With rotation enabled, the background should appear only once, turned together with the icon. Disabling rotation should bring back the normal upright background. This matters on the camera screen, where buttons turn with the device orientation and the doubled background looks broken.

Today `onDraw` reads the background from `super.getBackground()`. When `mRotateBackground` is false, it draws the background before applying the rotation; when true, it draws it after the transform so it turns with the icon. The method never draws through `super.onDraw`. The framework's `View.draw` still paints the view's own background before calling `onDraw`, so with rotation on, the same drawable appears once upright and once turned. The `onDraw` code cannot stop the framework's pass, because `View.draw` offers no simple hook to skip only the background.

So while rotation is enabled, the view itself should have no background. In `enableBackgroundRotation` I stash the current background in a field and call `setBackgroundDrawable(null)`. In `disableBackgroundRotation` I put it back. Both are guarded on the current flag. Without the guard, a second enable would stash null over the real drawable, and a disable without an enable would install a stale one. `onDraw` and `setupBounds` then take the stashed drawable when rotating and `super.getBackground()` otherwise. Since the framework no longer sizes the stashed drawable, `onDraw` must call `setBounds` on it with the view's width and height.

Some risks still need checking. Clearing the background may change the view's padding, and `setupBounds` relies on the background's padding. Other code that calls `getBackground()` on this button will see null while rotation is on. A button with no background at all would now fail at `setBounds`, although the code already expects both drawables to be set. The test should draw an enabled, rotated button into a bitmap and check that only the turned background shows, with no upright copy left in the areas the turned one does not cover.